The network interceptor that records calls for Shake is typed against classes with unclear short names instead of the public OkHttp and Okio API. It cannot be added to an ordinary OkHttpClient, and it is hard to read or check against OkHttp's documented behaviour. Reading the response body for the log also probably consumes it, so the app may get back an empty or closed body. The interceptor should work as a standard okhttp3 Interceptor, record the same request and response details, and hand the response body to the caller still readable.

Right now `ShakeNetworkInterceptor` implements `s_2` and works through short field and method names: `request.c` for the method, `request.b.j` for the URL, `request.d.g()` for headers, `response.f` for the status, `response.h` for response headers, and `chain.call().n` for cancellation. It is unclear what most of these stand for without looking them up, and a reader cannot match them to OkHttp's documentation. The behaviour I want to keep is clear from the comments: pass straight through when Shake is not initialized, take the timestamp and start time before proceeding, record failures and rethrow them, check cancellation before the connectivity probes, and mark bodies with an unknown Content-Encoding as unreadable.

The real defect is in `stringifyResponseBody`. It calls `response.c().e()`, and its comment says it "reads the whole response body as a string". That probably drains the one-shot body source, so the caller then gets nothing to read. The fix is `response.peekBody(Long.MAX_VALUE).string()`, which reads a copy and leaves the original body for the caller. The cost is that the whole body is buffered in memory. A smaller limit would cut the recorded text short, and the rest of the code expects the full body, so I keep it unbounded for now. Large downloads through this client are something to keep in mind.

Everything else maps directly onto the public API. I use `Interceptor`, `Interceptor.Chain`, `chain.proceed`, `Request.method()`, `url().toString()`, `headers().toMultimap()`, `body()`, `Response.code()`, `headers()`, `body()` and `Call.isCanceled()`. For the request body I use `RequestBody.writeTo` into a fresh Okio `Buffer`, `contentType().charset(charset)` and `buffer.readString(charset)`. `Headers.get("Content-Encoding")` replaces `headers.b(...)`, so identity, gzip or no header still count as readable, and br or deflate still count as unknown. I am not changing the catch order for `NoSuchElementException`, `SocketTimeoutException`, `InterruptedIOException` and `IOException`, or the error codes and messages, because those cases are mapped to user-facing labels.

Other code has to change with this. `BufferUtils.isValid` needs an overload that takes an Okio `Buffer`. It must test a copied prefix so the buffer stays intact for `readString` afterwards, and it should treat a truncated UTF-8 sequence (EOFException) as binary. `TimeUtils.getCurrentTimestamp()` must exist, because the interceptor calls it. `AuthInterceptor` sits in the same chain, so it should move to `Interceptor`, `Request.Builder` and `proceed` as well. I also notice the auth header currently puts "Bearer " after the token. That needs correcting as a separate point, and I should check `withAuthHeader` afterwards.

Edge cases. `writeTo` can fail partway, leaving the buffer empty or partial; that is logged, and `isValid` decides between text and "BINARY DATA". `charset(charset)` falls back to UTF-8 when the media type names none. A null response body gives an empty string. A canceled call must still be recorded as "n/r" rather than going through `isConnectionOn`. The pass-through branch must not touch the request at all.

A test should run a real OkHttpClient against a mock server. It should check that the caller can still read the full response body after interception and that the recorded body matches it. It should check that a gzip request body is not recorded as "UNKNOWN ENCODING" and a br one is. It should check that non-text bytes become "BINARY DATA" and that a canceled call is logged with "n/r". Finally, it should check that the original exception types still reach the caller unchanged.